Logging and string helpers exist in several near-duplicate copies across the app. This Kotlin welcome activity uses both `Logger3` and two string helpers, `StringUtil3` and `StringUtils`. Other screens mix in further variants alongside `Logger`, including `LogUtil`, `Log2` and `StringUtil2`. Readers cannot tell which copy is authoritative, and a fix in one copy does not reach the others. The wanted outcome is one logger, `Logger`, and one string helper, `StringUtil`, used everywhere. Every call site should behave exactly as before, including empty checks, title text, UTF-8 byte conversion and log output.

Today this activity reaches three helper classes for two jobs. Log calls go through `Logger3`, with `u`, `e`, `d`, `v` and `t`. Title text comes from `StringUtil3.toDisplayText`. Emptiness checks use `StringUtils.isEmpty`, and those checks decide a lot here: the description fallback chain from `contentDescription` to `pageDescription` to `getPageUrl()`, the two JavaScript value callbacks for description and image URL, and the choice between the decoded welcome URL and the built-in `URL`. Nothing is broken at runtime. The problem is that the same concepts have several homes, and the other activities show the same spread. `JsWebActivity` imports both `Logger` and `Logger3`, plus `LogUtil` and three string helpers.

I am choosing `Logger` and `StringUtil` as the survivors rather than `Logger3` or `StringUtils`. `Logger` is already imported next to the numbered variants in several files, so it is the name people already treat as canonical. The numbered suffixes read as accidental copies. The other option the code suggests is to keep the old classes as thin forwarding wrappers. That would avoid touching call sites, but it keeps the confusion the task is about, so I would rather update the imports and calls directly. The only thing that changes at each site is the class name. Arguments, tags and message strings all stay the same.

The main risk is semantic drift between the copies being merged. `StringUtil.isEmpty` has to treat null and the empty string exactly as `StringUtils.isEmpty` and `StringUtil3.isEmpty` did. It must also agree with them on whitespace-only input, whatever each did. I still need to check whether any copy trimmed. If one did and the other did not, the description fallback could change which value it picks.

In Kotlin, `description` is probably nullable at the point it is checked, so the unified `isEmpty` must accept a nullable argument. The welcome-URL branch keeps its explicit `baseUrl != null` check, so that path does not depend on this. `toDisplayText` and `utf8Bytes` also need to exist on `StringUtil` with the same output. `CommonSysWebViewActivity` relies on `utf8Bytes` for the file message's url, name, key, id and md5.

On the logging side, `Logger` must offer every level used here, including the less common `u` and `t`. Its vararg signature must work for Kotlin spread-style calls and for Java callers that pass an explicit `Object[]`. If `Logger3` formatted its extra arguments or the exception in `e` differently, log output will shift. I need to compare before removing it.

Beyond this file, every remaining importer of `Logger3`, `LogUtil`, `Log2`, `StringUtil2`, `StringUtil3` and `StringUtils` has to move over. The same applies to `AppUtils`, whose uses appear to map to `ResourceUtil`. Only after that can the old classes be deleted; a project-wide search should confirm nothing still references them. Tests should pin down the merged `StringUtil.isEmpty` on null, empty, whitespace and ordinary strings. They should check that `toDisplayText` returns the same text as before for a representative title, and that `utf8Bytes` round-trips non-ASCII text. For this activity, the description fallback should still choose `contentDescription`, then `pageDescription`, then the page URL as each earlier source is empty. An empty decoded welcome URL should still fall back to the built-in one.